In TaskRunnable, a few local variables in the provider-handling paths and in the RTSP response formatting are named differently from the rest of the class. The cast of target is called provider in the single-provide case and providerSet in deliver(), and the frozen header multimap is called headerMap. I'd like these locals renamed so they follow one convention across the class. Comments that mention a variable by name should match the new names. Nothing about behaviour, locking, the "provide() can be called only once." check or the response text may change.

Today, case 0 of the dispatch casts target to OptionalProvider into a local named provider. It rejects a second call when delegate is no longer OptionalProvider.EMPTY. Under the provider's monitor it takes the handler, nulls it and publishes the result as delegate, then calls listener.handle(result) outside the lock. deliver() casts target to ProviderSet as providerSet and, under its lock, either queues the result in pending while values is null or adds result.get() to values. The RTSP writer turns headers into a FrozenMultimap named headerMap and writes one "name: value" line per value. I want the cast-of-target locals to be called p in both places. Other cases in the class probably use that short form already, which I still need to check. I also want the multimap local to be headers1, so it reads as derived from the existing headers variable.

This is a rename only. I am not restructuring the lock scope or touching the once-only check. The comments that speak of "provider's monitor" and "providerSet's lock" need to change to p, otherwise they point at names that no longer exist. I need to make sure that p and headers1 don't collide with or shadow any other local or field in those scopes. In particular headers must still refer to the original object that asMultimap() is called on. Every use inside the synchronized blocks and the iterator loop must switch over, so no stale reference remains.

Tests should show that nothing moved. A second provide() still throws IllegalStateException with the same message. The handler gets the result after delegate is set. Providers delivered before values exists land in pending, and ones delivered after are resolved into values. The 405 response still lists every header value on its own line.